The social contact view in SocialContactView2 misbehaves when the Flutter side returns nothing. If the character request's success result is null, the view crashes while logging it. If the friend list request yields no data, the callback never fires, so the UI waits forever. When the contacts arrive before friendListModel exists, the tab lookup can fail. Separately, refreshing with an empty character list can leave the empty panel visible alongside the add-role area. The view should handle missing data gracefully and show only the add-role area in the empty case.

Right now the character request's `success` callback concatenates `o.toString()` into a log line before anything else, so a null result throws. The code then casts `o` to a map and goes on parsing as if data is present. In the friend-list request, `characterMap.get("data")` is read without a null check. When `characterInfo` is null or empty, the method just returns and never calls `cozeContactListCallback`. The caller's `onContactsLoaded` then never runs. That caller also passes `friendListModel` straight into `indexOfTab`, which probably fails if the model hasn't been loaded yet.

My fixes stay local and defensive. I log `o` directly, without `toString()`. If it is null I call `setView(true)` and return. I assume `setView(true)` is the existing empty-state path, and that is worth confirming. In the friend-list path I guard the `characterMap` lookup. On the empty branch I now call `onContactsLoaded(null)` so the chain completes. On the receiving side, a null `friendListModel` gives index -1, which skips `updateSectionItems`. That also keeps a null contacts list from reaching the adapter in that case. It still needs a look whether `indexOfTab` or `updateSectionItems` can get null contacts when the model does exist. I prefer signalling completion with null over adding a separate failure callback, because it keeps the callback interface unchanged.

In `refreshWithCharacter`, `setEmptyStatusNew(2)` hides the add-role area, and the following lines re-show it. Nothing explicitly hides `emptyStatusParent`, so I set it to GONE there as well and adjust the comment to match.

Tests should cover three cases:
- A null success result shows the empty view without crashing.
- A response with missing or empty `data` still invokes the callback and leaves the adapter untouched.
- The empty-character refresh leaves only `addRoleParent` visible.